The class that owns the active screen, the input lock, the screen size and the app instance is called Display2, and the screen that shows help and news pages is called DebugLog. Neither name says what the class does. DebugLog reads like a logging helper, and Display2 is easy to confuse with the platform's own Display. Both are being renamed to names that match their roles. The menu tests reach both classes throughout and must keep compiling and checking the same behaviour: the active screen's type and contents, the popup, the input lock, and the help page's URL.

MenuTest reads the application's state through static fields on Display2. It uses activeScreen to find which screen is up and to get its content, title, popupMenu and screenType. It uses inputLocked for the unlock command, and width and height for the bounds check on the game-menu cells. Two tests also wait for a DebugLog screen. One opens help from the popup and checks that its getUrl() equals NetworkState.helpUrl. The other opens the page cell from the main menu and backs out with SOFT2.

Display2 is really the application canvas, and DebugLog is really the screen that loads and shows pages. The names hide this. Anyone reading a test that asserts "the help URL is on the DebugLog" has to already know DebugLog means the page view. So the production classes become AppCanvas and PageScreen, and every test that names them has to follow.

In this file the work is a rename only. Each Display2 reference becomes AppCanvas, with the same members: activeScreen, width, height and inputLocked. The two DebugLog waits and the one cast become PageScreen, and getUrl() keeps its name. I am not adding aliases or keeping a deprecated Display2 that forwards to the new class. That would leave two names for one piece of state, and the tests would be free to use either. A clean rename keeps one spelling everywhere. The assertions keep their logic. Examples are the Math.abs bound against width and height, the popup text check for "|Sign out|Info|", and the history-depth comparison. Only the class they read from changes.

Other files depend on the same names. AccountTest, PhoneTest and GameRequestTest read AppCanvas.activeScreen and AppCanvas.app, including its pendingVibrate. PageTest also picks up the member renames on the page screen. There, DebugLog.output becomes PageScreen.instance, DebugLog.lines becomes PageScreen.previousUrls, and DebugLog.buffer becomes PageScreen.messageText. Judging by how PageTest used them, these are the current instance, the list of earlier URLs, and the message text. MenuTest does not touch those members, so nothing here needs them. The production side still needs a look to make sure every caller and any reflection- or string-based reference moves with it. The emulator helper's waitForScreen takes a Class, so passing PageScreen.class there is enough.

Some things could break without much notice. waitForType checks that AppCanvas.activeScreen is not null and that Screen.current is null. That null guard must survive the rename, or the waits could throw while a screen switch is still happening. The theUnlockCommandReleasesTheInput test reads inputLocked directly. If the flag ends up on another class, that test has to point there. The test on the games cell casts the active screen to MenuScreen and calls onShow, then checks the offset bounds. It depends on width and height still being static on the canvas class.

The tests should stay behaviourally the same and simply compile against the new names. MAINMENU must stay the active screen type after goBack and after an empty item list. The help page must be a PageScreen whose URL is NetworkState.helpUrl, and SOFT2 from the page opened from the main menu cell must return to MAINMENU. The input lock must flip when the unlock Command2 fires. If all of these pass unchanged apart from the names, the rename kept the behaviour.